The theme picker screen, like several other screens in the app, is written against an unclear base class `n` and calls like `u().c(true)` and `f.a()`. Nobody can tell what these do without digging, and the code does not read as standard Android. It should use the normal AppCompat activity base and the named support calls, so the screen is maintainable and builds like the rest of the app. Behaviour must stay the same: the "Themes" title, the up arrow when an action bar exists, and back leading to the folder list.

Right now `ThemeSelector` extends `n`. In `onCreate` it sets the title "Themes" and, only when `u()` returns non-null, calls `u().c(true)`. Going by the null guard and its placement, that is probably fetching the support action bar and turning on the home-as-up arrow. `onBackPressed` calls `f.a()` and then starts `VideoFolders` through an Intent. `f` looks like the back-press dispatcher and `a()` its back-press call. None of these names say what they are, which is the real problem. The same pattern runs through `BaseDrawerActivity`, `VideosGridView` and `VideoFolders`, so I am migrating them together.

I will make the class extend `AppCompatActivity`. The null-checked action bar call becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, and `f.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. I keep the existing guard because the action bar can still be absent under some themes. I also keep the ordering of dispatching back first and then starting `VideoFolders`.

I considered simply calling `super.onBackPressed()`. I am not doing that: the current code goes through the dispatcher, and routing back the same way keeps any registered callbacks working. The comment in `onBackPressed` says this activity is not finished and stays under the new `VideoFolders`. I want to recheck that claim against what the dispatcher does when no callback handles back. While in the file I will drop the stray blank lines.

Elsewhere, `BaseDrawerActivity`'s note about never naming members `a` or `b` can go, because subclasses will stop using fully qualified short package paths. A test should check three things: the title reads "Themes", the up arrow shows when an action bar is present, and pressing back opens `VideoFolders`.